The screening screen misbehaves around its patient CSV. Importing a new file while a list is already on screen keeps showing the old rows. Typing in the filter before any file is loaded crashes the screen. An import can also remove a view from the table that is not the patient list. Exported files carry no usable timestamp in their name, so successive exports cannot be told apart. File readers and writers are sometimes left open. I want an import to always show the newly imported data, filtering with nothing loaded to do nothing, and export names to include the date and time.

Today loadCSVFileFromInternalStorage only reads screening_patient.csv when csvMap is empty. The removeLine flag, which the import path passes, only controls whether updateUIWithCSVData drops the last child of tableLayout before adding a new ListView. So once a list has been loaded, an import probably never reads the file again and the old rows stay. I want the file reread whenever removeLine is set, as well as when csvMap is empty. Rereading adds a second problem: header is filled with addAll and is never cleared, so a reload would append the new column names to the old ones. I clear it before reading.

In updateUIWithCSVData, removeLine removes whatever view is last in tableLayout. If no ListView has been added yet, for example on a first import, that removes part of the table layout itself. I only remove the last child when it is a ListView. I keep that simple check rather than holding a reference to the list. The same case also covers an import that follows a load which failed.

filter reads the adapter, which is a lateinit assigned only once data is shown. Typing before any load throws. The simplest guard is to return early when the adapter is not initialized. There is no list yet, so there is nothing to filter.

For resources, the reader in the loader and the one that reads only the first line before the file is deleted are never closed. I close both, and I wrap the FileOutputStream write in use so it closes even if the write throws. The export timestamp uses SimpleDateFormat with an empty pattern. That formats to an empty string, so names are probably just the prefix plus modality. I give it yyyyMMdd_HHmmss. A test should cover three things. Importing a second file replaces both rows and header. The first import leaves the table's own children in place. Calling filter before a load does not throw.